When a slave device receives stock updates, the single-item ("[%%one%%],") branch and the batch ("[%%some%%],") branch of the DishKuCun sync code each store the result of the update in a boolean named `a`. Readers of the logs and the code can't tell what that value means. The variable should have a descriptive name so the code and its purpose are easy to follow. Behaviour must stay exactly the same.

When a message starts with "[%%one%%],", the handler strips that prefix, parses a JSONObject, and runs an update on DishKuCun. The update sets DishNumber from a BigDecimal plain string and matches on DishID, with single quotes doubled. It keeps the boolean result in `a` and logs "更新" plus that value under the "lxl" tag. The "[%%some%%]," branch does the same for each element of a JSONArray. The name `a` says nothing about what it holds, so anyone reading the log call has to look back at the execute call to know it is the update outcome.

I'll rename it to `updated` in both branches. Each variable is local to its own block, so the two renames don't clash, and nothing outside these blocks uses them. I'm keeping the SQL string, the quote escaping, the log tag and the message text exactly as they are, so the log output doesn't change. Folding the call straight into the log statement would also drop the meaningless name, but the separate variable is easier to read and to inspect in a debugger. There is nothing new to test beyond checking that the code still compiles and that the sync log lines look the same as before.